NotifyService builds its foreground notification by calling the builder through single-letter methods (c() and several overloads of a()). These names are unclear, hard to read and likely break against the real notification builder API. The service should use the builder's proper named methods so the notification still shows the same icon, title, text, content layout and tap action.

Today the service calls createNotificationBuilder(intent, null).c() to get the notification it passes to startForeground with FOREGROUND_ID. Inside the builder setup it calls a() with very different arguments. In the custom-layout branch, a() gets the small icon and then the RemoteViews. In the plain branch, a() gets the icon, the title cast to CharSequence, the message cast to CharSequence and the PendingIntent. The middle two are the real problem. Both take a CharSequence, so an overload named a() cannot tell title from text. Which field gets set depends on a name that says nothing. I'll map each call to its intent: build(), setSmallIcon, setContent, setContentTitle, setContentText and setContentIntent.

I'm keeping the existing null and zero guards and the branch structure as they are. Only the method names change. The builder type and any other call sites that use the short names probably need a look too.

A test should start the service with title and message extras and check three things. The title and text land in the right fields. The small icon and content intent are set. The custom-layout path attaches the RemoteViews.